The log destinations are picked with one-letter constants such as W, K, E and d. Nobody reading a call site can tell which folder a line goes to, and the remote controller manager's register, unregister, message-handling and config logs are easy to file in the wrong place. Every log call in this class should write to the directory meant for controller logs, named so its purpose is plain at the call site, and the rest of the app should name its log directories the same clear way. Message texts and which events get logged stay as they are.

In RemoteControllerManager every log call passes LogPath.W as its target. That covers both debugCallerAndSave calls in registerController and unregisterController, and the debugAndSave calls in the message handlers. Those handlers cover device disconnect (cases 101 and 10910), login success (200), and register and unregister from an intent. They also cover the receive-function cases 802 and 803, which log twice, once for a null device and once with its MAC. The config key lookup logs "RC_CONFIGS -> key: ..." with W as well. All of these are controller events, but the letter W says nothing about that. A reader has to look inside LogPath to find out where the lines end up.

The LogPath constants are probably being renamed to descriptive directory names across the project. The other files in the same change move K to logDir, E to serverDir and d to homeCardDir. Since this class is about remote controllers, its logs belong under controllerDir. I'll point every call here at LogPath.controllerDir. I won't keep W as an alias. Keeping both names would leave two ways to say the same thing and the cryptic form would spread again. Whether W still exists after the rework, and whether it resolved to the same folder as controllerDir, still needs a look in LogPath itself. If the folder differs, these logs move to a new place on disk, and anyone collecting them has to know.

The change is narrow. The message strings stay exactly as they are, and so does the choice between debugAndSave and debugCallerAndSave. Nothing moves around the calls. In registerController the log still runs inside the check on registeredConfigs and controllers, before saveConfigString. In unregisterController it still runs after the proxy clean-up and before the config is removed. In the 802 and 803 branches the null-device log still comes before the break, so a missing device is still recorded without the MAC being read. Only the path argument changes.

One file alone can't do this. Every call site that names an old letter constant has to move in the same change, or the build breaks once the letters go away. The geofence service, its ForeGroundReceiver, HealthReminderActivity and the new helpers already use the new names. The rest of the project needs a search for any LogPath letter left behind. Each site has to be mapped to the directory that matches what it logs, not just swapped by rote. The server-response logs in the geofence service, for example, go to serverDir and not to logDir.

For edge cases, this class has no branch that picks a path at runtime, so nothing depends on the value beyond where the file is written. The one thing to get right is that the same class doesn't end up split across directories. All of this manager's logs have to land in controllerDir together, so a controller problem can be read in one file. That includes the config lookup, which could easily be filed as generic logging.

A test should check two things. After a register, an unregister, a login-success message and a receive-function message with a null device, the saved lines appear in the controller log directory with their text unchanged. A source check should also find no LogPath letter constant left in the project. If LogPath exposes its directories as strings, a unit test can also check that controllerDir resolves to the controller folder, so a later rename can't send it somewhere else without anyone noticing.